Every bottom sheet in the app, ClaimsInfoBottomSheet among them, inherits from a shared BaseBottomSheetFragment. We want each sheet to extend Material's BottomSheetDialogFragment directly, so the shared base is no longer needed and the sheets keep working as they do today.

ClaimsInfoBottomSheet is declared as BaseBottomSheetFragment() plus View.OnClickListener. It already imports BottomSheetBehavior, and its onCreateView inflates the sheet. This sheet lists claim entries, and each entry opens its claim URL taken from the session's init response. The fix is to change the supertype to BottomSheetDialogFragment and add its import. It has to go in together with the same swap in AccountBottomSheet, PinEntryEditText, SimpleBottomSheet, MessageBottomSheet, TeamsBottomSheet and the other sheets. A half-done swap leaves some classes on the old base, and then the base can't be removed.

The risk is whatever BaseBottomSheetFragment did for its subclasses, such as a theme, an expanded state, or helper methods. I still need to check this sheet for calls or overrides of base-only members, and handle them locally or drop them. If the base set BottomSheetBehavior defaults, each sheet should set them itself. A check should confirm the sheet still shows, its entries react to clicks, and it dismisses normally.